The setup and admin fragments in the intercom library look up layouts, view IDs and strings through the separate holder classes IdRes, LayoutRes and StringRes. They should use the library's standard generated R class instead (R.layout, R.id, R.string). That way resources are referenced the usual Android way, in one place, and lint and IDE navigation work on them as expected.

At present, WebPageFragment imports IdRes, LayoutRes and StringRes from de.solnotia.intercomlib. It reads the setup title through StringRes.setup_title and sets its layout through LayoutRes.fragment_setup_web_page. When the layout pass is done, it looks up the web view through IdRes.setup_web_view. ManufacturerListFragment, SetupPagerFragment, KeypadAddFragment and TransponderEditFragment follow the same pattern. The resource names already match the entries in R, so the fix is to swap the three imports for de.solnotia.intercomlib.R and point each reference at R.string, R.layout or R.id with the same name. I am not changing any behavior: getTitle, the setLayoutRes call before super.onCreateView, and the findViewSafe lookup with its cast to WebViewIntercepted all stay as they are.

I prefer this over keeping the holder classes as aliases. Aliases would leave two ways to name every resource. Before removing the holder classes entirely, I still need to search for other users in the files not touched here.

One edge case needs care. Library R fields are usually not compile-time constants, so I must check whether any of these references sit in a switch statement or an annotation. A test should confirm that each fragment inflates its layout, finds its views without errors in findViewSafe, and shows the expected title and button strings.